SectionSelectDialog no longer builds: it imports ScreenSize from the old `settings` package and calls `loadLevelRecord` on PlayerDataStore, and both have since been renamed. The dialog should compile and go on showing each level's saved stars in the section list.

Inside its per-level loop, the dialog starts each level at 3 stars. For levels up to passLevel it fetches the saved LevelRecord from PlayerDataStore and, if one exists, uses its stars. ScreenSize now lives in `app.screen`, and PlayerDataStore's level-record lookup is `getLevelRecord`. The new test shows `getLevelRecord` returns a record with score and stars, and null when nothing is saved. So the fix is a straight rename of the import and the call. I keep the null check and the 3-star default as they are.

I could add a compatibility alias on PlayerDataStore instead. But other callers, such as PassConditionFbDialog, are already moving to `getLevelRecord`, so a second name would only spread. Any other files still importing the old ScreenSize package probably need the same fix and are worth a search. The store test already covers a missing record giving null. For this dialog, it is enough to confirm that saved stars still appear.